Rotating and uploading a profile picture can go wrong in a few ways. If a rotation fails, the selected picture is lost and the next upload has nothing valid to send. If saving the rotated copy fails partway, that broken file is still used. Cancelling an upload leaves the upload action greyed out for good. Tapping upload while a rotation is still running can send the picture before it is rotated. A failed rotation should keep the last good picture, a cancelled upload should leave upload usable, and upload should wait until rotation finishes.

Right now `RotatePictureTask.doInBackground` assigns the result of `rotateBitMap(mSelectedImageFile, 90)` straight to `mSelectedImageFile`. `rotateBitMap` swallows every exception and returns `rotatedFile`, which is null on failure, and its own comment says the caller stores that null. One bad rotation therefore loses the file the user picked. The helper that writes the rotated bitmap has a similar gap. It opens a `FileOutputStream` on `myDir`, and if the write throws, it prints the trace and still returns `myDir`. The caller then gets a path to a file that may be empty or half written. The stream is also left open, because `close()` only runs on the success path.

I'll make the write helper use try-with-resources so the stream always closes, and return null from the catch. That way a write failure shows up the same way as any other failure in `rotateBitMap`, and probably flows back through it as null. In the task I keep the rotation result in a local and only assign `mSelectedImageFile` when it is non-null, so a failed rotation keeps the previous unrotated file. I prefer that over throwing from `rotateBitMap`: the existing catch in `doInBackground` only logs, and this keeps the recovery next to the field it protects. I'll update the comment in `rotateBitMap` to match.

Upload cancellation is the second problem. The dialog's cancel path calls `cancel(true)`. AsyncTask then runs `onCancelled` instead of `onPostExecute`, and `onPreExecute` had already disabled `mUploadMenuItem`, so nothing ever turns it back on. I'll add an `onCancelled` that re-enables it, and fix the comment that only says `onPostExecute` doesn't run after cancel.

Third, the rotation only guards `mRight`. While the background write is in progress, upload can pick up `mSelectedImageFile` before it points at the rotated copy. I'll disable `mUploadMenuItem` in the rotate task's `onPreExecute`. In `onPostExecute` I'll call `invalidateOptionsMenu()` rather than setting the item back to enabled directly. The menu setup probably decides whether upload should be on, for example depending on whether a picture is selected, so redrawing it avoids overriding that. I still need to check `onPrepareOptionsMenu` and confirm that `mUploadMenuItem` is always assigned before a rotation can start, since a null item would crash `onPreExecute`. Separately, the Facebook login task in the welcome screen should show the error dialog when its result is null, not only log it.

Tests should cover these cases. A failed rotation leaves `mSelectedImageFile` unchanged and non-null. A failed write makes the helper return null instead of the path. Cancelling an upload re-enables the upload item. The upload item stays disabled from the start of a rotation until it completes.